The birthday picker in the profile details screen builds its allowed date range from two local calendars named `calendar1` and `calendar2`. The names say nothing about their role, so a reader has to follow the comments and the `setRangDate` call to learn which is the oldest selectable birth date and which is the 18-year cutoff. The variables should be renamed so the code says what each bound means. The picker's behaviour must not change: the same range, the same default selection and the same fallback.

Right now the method takes today's date and builds `calendar1` at 100 years before today and `calendar2` at 18 years before today. It uses `calendar2` as the starting wheel position when `App.getUser_2()` is null, when the birthday is empty, or when `DateUtils.FormatyyyyMMddX` returns null. Both calendars are then passed to `setRangDate` as the lower and upper bound. The logic is correct. The problem is only readability. `calendar2` shows up in the fallback branches far from where it is defined, and nothing in its name says it is the latest date allowed. Someone changing the fallback could easily grab the wrong one.

I am renaming them to `startDate` and `endDate` because the range call takes them in start/end order. I considered names tied to the domain, such as ones about the oldest and the minimum age. The comments already explain the 100 and 18 year limits, and start/end matches the picker's own API, so these names read naturally at every use. I am not changing `nowCalendar` or `calendarSelect`. Their names already say enough.

This is a purely local rename, so every reference inside the method has to change together: the two `set` calls, both fallback assignments to `calendarSelect`, and the `setRangDate` arguments. Missing one would fail to compile rather than quietly change behaviour. No other code depends on these locals. A test, if one exists, should check that the range is still 100 years ago to 18 years ago. It should also check that a missing or unparseable birthday still puts the wheel at the 18-year bound, and that a valid birthday is still selected as before.